The alert dialog data model is built with a different set of argument names in almost every view model: messageResId, messageResourceId, message, positiveButtonResId, okButtonTitleResourceId, positiveBtnId, and so on. Callers can't tell which names are valid, and call sites drift apart. Every construction of an alert dialog should use one consistent set of argument names, so dialogs are written the same way across the app.

In this Sonos edit-audio view model, three alerts are built with AlertDialogDataModel using messageResId and positiveButtonResId. They cover the null button group loaded from the db, the error result after loading, and the pro-contractor block with lbl_disable_sonos_installer. Other view models reach the same model with entirely different names. EditRaiseLowerViewModel uses messageResourceId and positiveButtonStringId. ArriveLeaveModeViewModel uses message, positiveButtonTxt, cancelButtonListener and isCancelable. DeviceCategoryViewModel uses okButtonTitleResourceId. SceneNotificationConfigurationViewModel uses positiveBtnId and negativeBtnAction. I am settling on one vocabulary for the named arguments: titleId, messageId, positiveTitleId, positiveAction, negativeTitleId, negativeAction and cancelable. I am not adding overloads or aliases for the old names, because that would keep the inconsistency alive.

For this file the change is mechanical. messageResId becomes messageId and positiveButtonResId becomes positiveTitleId. The string resources and the postValue of a ConsumableEvent stay as they are, so behaviour doesn't change. Every other construction site has to be updated along with the model's own declaration. DeviceCategoryViewModel is one of these, since it passes the message positionally and should name it messageId. I still need to check the model definition and any remaining callers. Because this is a rename, the compiler catches any site I miss. A test only needs to confirm that these error paths still post an alert carrying the same message and OK button resources.